Several methods in GraphController store a value in a local variable only to return it on the next line. These redundant temporaries add noise to code that is read often. Return the values directly, with exactly the same results as now.

In GraphController, fetchTimeOfPrediction builds predictionTime from currentTimeInSeconds plus Float.parseFloat of "0." joined with SettingsData's RATE_OF_RISE, then returns it. Both getFormattedValue methods assign to originalValue and return it: one uses String.valueOf(value), the other df.format(value) after the try/catch that logs formatting problems. Each temporary is used once and adds nothing. The same pattern shows up in the companion classes being tidied, such as DateTimeHelper and RoastCycleController.

I return each expression directly and keep it character for character. That way parsing, formatting and logging all stay as they are, and the existing comments still describe the code. The odd way the rate-of-rise text becomes decimal digits is a separate question, and this cleanup does not try to answer it. No callers change. A test should pin the current outputs: fetchTimeOfPrediction with RATE_OF_RISE at 30 and at 5, and the raw formatter turning 12 into "12.0".